The sample-output loops in RhythmPlayer convert each mixed long sample to a short through a redundant double cast. This clutters the code and draws linter warnings. The conversions should be written plainly while the rendered audio stays bit-for-bit identical.

Both mixing paths in RhythmPlayer compute left and right samples as longs and apply the soft-curve adjustment (subtracting the square divided by 128000, or by -128000 for negative samples). They then store each value into the interleaved short buffer with (short)(int). One path is the loop that fills buffer before writer.writeSamples; the other fills outBuffer using outIndex. In Java, narrowing long to int keeps the low 32 bits, and then int to short keeps the low 16. A direct long-to-short narrowing keeps the same low 16 bits. The intermediate int adds nothing, so I can drop it in all four places.

This is only a cast cleanup. Changing how out-of-range values are handled would alter the audio and is a separate question. The same tidy-up fits nearby code: redundant casts in the getModule overrides, the Context casts on getAvailableMemory, and subSequence in place of substring. Each of those still needs checking against the method signatures before I drop it. A test should confirm that rendered buffers match the previous output exactly, including samples whose long value lies outside the short range.